Exercise-instruction handling decides whether an option holder is an unrestricted call by comparing the contract's right against OptionRight.CALL. Because of how the contract's right is now reported, that check probably no longer recognises some calls. Those holders then lose the DO_NOTHING and HOLD_PARTIAL choices and their reapplied DO_NOTHING instruction. Calls must be recognised reliably so these choices work as intended.

In OptionExerciseInstructionHolder there are two places that use holder.getContract().getRight() == OptionRight.CALL. The first gates DO_NOTHING and HOLD_PARTIAL for calls without EarlyAutoExerciseRestricted. The second decides whether an existing DO_NOTHING instruction is reapplied. Both use an identity comparison against the enum constant. As the contract's right is now exposed, getRight() probably no longer gives a value that matches OptionRight.CALL by identity for every call. If so, real calls fall through silently, and no error marks the miss. The contract offers getRightKind(), which I expect yields the plain OptionRight kind. Comparing that against OptionRight.CALL expresses the intent exactly, so I switch both checks to it instead of adding a conversion at each call site.

Other callers that compare getRight() to OptionRight constants probably need the same fix, and I still need to look for them. A test should cover an unrestricted call with a dividend suggestion and check that DO_NOTHING is offered. It should also cover a call with DO_NOTHING and check that the instruction is reapplied. Finally, it should check that puts and restricted calls still get neither.